While a trip is recording, the ongoing notification breaks as soon as the elapsed time starts ticking. After a timer update, the pause/resume button stops responding to taps and can lose its label and icon. A pause or resume then wipes out the shown time until the next tick. Every notification update should keep all the content already there, so the button always works and the time always shows.

Both onTimeChanged and the session-state handler call creator.applyChanges(builder) with a lambda that changes only its own part. The timer update sets the timestamp text on expandedView and normalView. The state update sets the pause_resume_button drawables, text and click intent. As I understand it, applyChanges starts from fresh layouts each time. So a time tick throws away the button's drawables, label and pending intent, and a state change throws away the timestamp. That fits the task: once a time appears, the button loses its click intent.

The fix is to keep the most recent change from each source in its own field, timeChanges and stateChanges, both starting as no-ops. Each handler replaces only its own field and then applies both to the fresh layouts, which rebuilds the full state every time. I'm not changing applyChanges so that it keeps the earlier RemoteViews. That would stack up actions and may affect other callers of the creator. It still needs a look whether anything else depends on the fresh-layout behaviour. setSmallIcon belongs to the builder, so it stays outside the lambdas. Edge cases: a tick can arrive before any state update, or the reverse, and then the other field is an empty lambda. A test should wait until the expanded view shows a digit-led time, then check that pause_resume_button still has a click listener.